In the quote list rows, the exchange column and the security name do not come out right. The exchange label should reflect the symbol's data source. The name should follow the user's chosen display language, not the number format setting.

In QuoteRowHolder, the symbol cell resolves the exchange through UiUtil.getExchange(q.symbol). It passes the result as a DataSource to ValueFormatter.formatExchange and to showValueNoFlag. The name cell, case 188, asks q.getName for the name using ListCellHolder.cellState.format. getName probably picks the name by language, so the format setting is the wrong key there. I will switch that call to cellState.language. For the exchange, I will call UiUtil.getDataSource(q.symbol) instead, since it matches the DataSource type the formatter and the view helper expect. I still need to check that UiUtil offers getDataSource with that return type and that cellState has a language field. Other rows that call getExchange or getName with the format setting probably need the same fix.

A test should show the same quote row in two languages and check that nameView shows the matching name each time. It should also check that the exchange text matches ValueFormatter.formatExchange applied to the symbol's data source. A symbol with no known data source is an edge case worth checking, so the exchange formatter handles it without breaking the row.